The Robolectric job tests (documents, meetings, signet) each repeat the same boilerplate: sign a user in, build MainActivity, switch to the Work tab, wait for the Work screen and tap an entry button. Each test class also re-checks the type of the fragment it waited for. The document tests additionally copy the same four-step "choose the next node" sequence into several tests. This duplication makes the tests noisy and easy to let drift apart. The tests should read as short, intention-level steps, behave exactly as before, and still fail clearly when an expected screen never appears.

Right now each job test class has its own `open` that calls `StandIn.signIn(user)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, selects `R.id.nav_work`, awaits `WorkFragment` and taps a button on it. The document tests pick between `postDocButton` and `documentButton`. The meeting tests take a `Function<WorkFragment, View>`. The signet tests tap `signetMagButton`. The steps are identical and only the button differs. Each class's `await` also wraps `WorkScreens.await` and asserts `type.isInstance(shown)` with the class's simple name as the message.

The type check belongs in `WorkScreens.await`. At the moment that method calls `StandIn.await(...)` and discards the result, then casts whatever `current(main)` is. A caller that forgets to check gets a wrong or null fragment and fails later with a confusing error. I'll have it assert the boolean from `StandIn.await` with `type.getSimpleName()` as the message. That condition is stricter than the old per-class check, because it also requires `getView()` to be non-null. So "the screen never showed up" now fails at the wait, under the fragment's name. The local `await` in each test class then becomes a plain delegation. I keep it because the call sites read well with the implicit `main`.

For opening, I'll route everything through `WorkScreens.open(user, button)`, which returns the `MainActivity` and takes the same `Function<WorkFragment, View>` shape the meeting tests already use. The document `open` then shrinks to one assignment whose lambda picks the button from `post`. Passing a function rather than a button id keeps it type-checked against the binding and fits all three callers without a separate overload for each. Once that is done, the `Robolectric` and `WorkFragment` imports are no longer used in the document test and can go. I still need to check that `open` performs the same sign-in, activity setup and tab selection the inlined code did. The tests then exercise exactly the same path as before.

The node picker sequence appears three times in the document tests, twice on `DocumentHandleFragment.binding.sectionThree` and once on `DocumentAgreeFragment.binding.rowFive`. Each copy taps the row, waits until the view model's list is non-null and non-empty, taps the row again, then confirms `btn_ok` in the latest popup window. The second tap is needed because the first only triggers the load. I'll fold this into `pickNode(View row, Supplier<List<?>> nodes)`, which replaces the narrower `pickInBottomPicker`. A supplier is required because the list is a `LiveData` value that has to be re-read on every poll. Taking `List<?>` lets both `nodeList` and `nodes` fit whatever their element types are. The supplier is read up to twice per poll. That matches the old inline lambdas and has no side effect.

Edge cases stay where they were. If the nodes never arrive, the `assertTrue` around `StandIn.await` still fails at the same step. The toast assertions before and after ("请选择下一节点", "请选择上层审批领导", "请选择办理人") remain at the call sites, so the order of validation messages is unchanged. The signet test still waits on `list.adapter.status` after opening, which this refactor does not touch.

No new behaviour needs a dedicated test, since this only restructures test helpers. The guarantee is that every existing document, meeting and signet test passes as before. Ideally, a test that awaits the wrong fragment type should now fail inside `WorkScreens.await` with that type's simple name. That confirms the assertion moved rather than vanished.